In payment settings, the e-purse switch can be turned off but never back on in storage. Turning it on again leaves the stored flag false, and the switch does not show the saved state when the screen opens. The switch should both reflect and persist the e-purse setting in both directions.

Right now the tbEPurse listener writes "e-purse_pref" only when the switch goes off. It writes false, and nothing ever writes true back. Also, the switch is never initialised from Prefs, so its displayed state is whatever the layout gives and not the stored flag. The result is that after one toggle off, the preference stays false for good, whatever the user does. The fix is to set the checked state from Prefs.getKeyBoolean("e-purse_pref", true) before attaching the listener, so that the initial setChecked does not fire the listener and reset the default payment method. The listener then stores isChecked every time. The default of true matches the current assumption that e-purse is on until turned off. The reset-default-and-toast branch stays conditioned on the switch being off while e-purse is the default method.

A settings test should check that the switch starts checked, that a tap on llEPurse stores false, and that a second tap both re-checks the switch and stores true.